When a colleague share with several pictures is posted, the upload-finished callbacks can arrive close together. The share topic can then be saved to the server twice, or not at all, so duplicate or missing shares show up. Each multi-image share should be saved exactly once, after every local image has finished uploading.

Today `finished(String id, FileInfo info)` adds `info.getFileId()` to `topicBlob`. It then compares `topicBlob.size()` with the count of `mColleagueImageGridAdapter.getLocalImages()`. Once they match, it fills `mSendItem` and calls `mColleagueBC.saveShareTopicNew`. Each upload probably calls back on its own worker thread. That makes the add-then-check a race: two callbacks can both see the full size and save twice, or a concurrent add can lose an id so the count never matches. The UI state is also read from a background thread, namely `anonymousView.isItemSwitchOpen()` and the adapter.

I'll post the whole add-and-check into a Runnable on `mHandler`, so every step runs one at a time on the main thread. That also keeps the view and adapter reads there. Guarding with a lock or a concurrent list would not help the view reads, and `mHandler` is already what the save reports back to. `info` must become final so the Runnable can capture it. Deleting the temp compressed image can stay on the callback thread. The test should check that exactly one share with the given `shareInfo` exists and that its `topicBlob` holds both pictures.